Several loading placeholders in this file read the theme's spacing values through a different reference than the rest of the app. Other screens (chat gallery, ad insertion, job application, result grid) each use their own name for the same spacing local, so there is no single source. I want every placeholder here to read spacing from the same shared theme local the other screens now use. Theme wiring then stays consistent, the old per-screen references can go, and the placeholders keep working once the old spacing reference no longer exists. Rendering must not change.

Each placeholder composable here, and the column-with-rows builder further down, consumes `ThemeDefaults.spacing`, casts the result to `SyrodorSpacing` and calls `getClass()` on it. The value is only null-checked. The sizes and paddings that follow are literals: padding of 0 and 8 around a 94 by 34 box, and horizontal padding of 16 and 0 in the rows. So the theme read adds a composition-local dependency and a null check, but does not affect layout.

The need comes from the theme being unified. In the other screens, `LOCAL_SPACING`, `LocalSpacing`, `localSpacing` and `ThemeLocals.localSpacing` all become `ThemeDefaults.labelStyle`, which is cast to `SyrodorSpacing` the same way. This file still points at `ThemeDefaults.spacing`, so it has to follow. The name `labelStyle` is unclear for something that holds spacing, but it is the shared reference, and I'll match it rather than invent another alias.

I'll swap only the local being consumed and keep the cast, the `getClass()` call and the local `spacingLocal` variable in the row builder. I could drop the reads entirely, since the values go unused. That would change the composition structure and the dependency on the theme, though, which is more than this task asks for. The one real risk is the cast. If whatever is provided under `labelStyle` is not a `SyrodorSpacing`, each placeholder throws at composition time, so I still need to check what the theme provider supplies there. Typography moves separately to `ThemeDefaults.bodyStyle` in the chat gallery screen; this file does not read typography in the spots I'm touching.

Beyond this file, every other consumer of the old spacing names across the project needs the same update. After that I should search for any leftover references before the old declarations are removed. A test should compose each placeholder inside the app theme and confirm that nothing throws. It should also pin the layout: the 94 by 34 box with its vertical padding of 8, and the 16 horizontal padding on the rows, so that any unintended change to measured sizes is caught.